The app-start runner can tap, type, go back and wait, but it cannot swipe, so a run from the command line gets stuck on the first-run guide pager and never reaches "Try it first". Add a `swipe:ID_OR_TEXT` step that drags a finger across a view to its next page. The existing first-run test helper should swipe the same way, so the two cannot drift apart.

Today `FirstRun.swipeToLastPage` builds its own drag. It takes the pager's location with `getLocationInWindow`, then sends a down event, ten moves from 90% to 10% of the width at mid-height, and an up event, spaced 10 ms apart, to the root view. It does this at most a handful of times, stopping with an AssertionError once `page > 5`, and waits 400 ms between swipes. None of this is reachable from `AppStart`'s steps, whose verb switch only knows tap, type and the rest. I'll move the gesture into `Phone` as `swipe(idNameOrText)`, next to `tap`. It resolves the view with `find`, calls `mark()` first and returns `settle()`, as tap does, so a step runs the same way whichever verb it uses.

Because the events go to the root view, I compute coordinates as the view's screen location minus the root's screen location rather than relying on window coordinates. That should be equivalent when the root sits at the window origin, and it stays correct when it does not. `FirstRun` then just calls `phone.swipe("vp_guide")` inside its existing loop and drops its now-unused imports. `AppStart` gets a `swipe` case and a README example that swipes the guide before tapping "Try it first". A test should pin down two things: `FirstRun` still reaches the last page, and a single `swipe:vp_guide` step advances `getCurrentItem` by exactly one.